The helper that picks a contact from the system address book, and the callers that use it, has meaningless names for its class, methods and callback interface. That makes the pick-and-read flow hard to follow and easy to misuse. The names should describe what each piece does.

The utility class SavedThiaminIndicator_2 syncs system contacts and runs the contact picker. Its names tell a reader nothing. TenBracketVariance starts a pick for an activity. DalveNor does the same for a given target, launching the picker when READ_CONTACTS is already granted and otherwise going down another path. AwakeGreaterRequested handles only REQUEST_PICK_CONTACT and reads the name and number from the Intent. GallaRo reads the DATA6/DATA7 profile columns. The BrinoRix_2.AtsSensingNanoseconds callback hands back a ContactData. Callers in the chat list fragment, CallHelper, AddContactActivity and EditContactActivity all name these identifiers directly, so each call site is opaque.

I am renaming everything with behaviour left as it is. The class becomes ContactImporter, and the methods become pickContact, pickContactFor, handlePickResult and readProfileContactFromIntent. The callback becomes ContactCallback.onContact. Inside the class, TAG and the MIMETYPE_PROFILE_CALL reference need updating too. Every caller has to switch at the same moment: the anonymous callbacks, the handlePickResult calls, and the go_to_system pickContact calls. I will probably search the project for any other uses. Since the request code, permission check and null handling stay the same, an existing pick-result test should pass unchanged once it uses the new names.